There are two problems in the filtering cursor wrapper. First, moving to a filtered position does not update the position the wrapper reports. Second, the year filter throws whenever a movie's year is not exactly "start - end", for example a single year or an open-ended range like "2010 - ". Positioning should be tracked correctly. A year with a missing or non-numeric end should be treated as just its start year, so filtering no longer crashes.

Today moveToPosition checks the bounds, then delegates to super.moveToPosition with the mapped index[position], and returns that result. It never records the filtered position in the wrapper's pos field. Anything that reads pos afterward probably sees a stale value. I'll assign pos = position only when the bounds check and the underlying move both succeed, and return true. Every other case keeps returning false without touching pos. I should check that the other move methods keep pos consistent with this.

For the year filter, the code splits yearMovie on " - " and parses startEnd[1] unconditionally. A plain year like "1999" therefore has no second element and throws out of the method. A trailing textual end throws NumberFormatException. I'll use the trimmed second part when it exists and is all digits, and otherwise fall back to start, so the band checks behave like a single-year range. A malformed start still throws, which is unchanged. Tests should cover "1995 - 2003" matching both the 1990s and 2000s bands, "1999" alone, "2010 - " and "2010 - present". They should also cover moveToPosition at -1, at count, and at a valid position updating pos.